The helper that turns a dp value into pixels is called `pxToDp`, which says the opposite of what it does. Every caller reads as if it converts pixels to dp. The helper and all its call sites should be renamed so the name matches the behaviour, and layouts should look exactly as they do now.

In `ProductItemMiddle`, the image padding is set from the bitmap's shape. Tall bitmaps get `Metrics.pxToDp(8)` at top and bottom, and wide and square bitmaps get it left and right. The `ProductItem` helper's doc comment says it treats the value as dp and returns rounded pixels, because it calls `applyDimension` with `COMPLEX_UNIT_DIP`. So the name is backwards, and its parameter is even called `px`. The math is right. Only the naming misleads readers. Swapping the function's internals to match the old name would break every layout, so I rename it to `dpToPx` instead.

This is a rename across the codebase: `Metrics`, its static import in `CatalogProductScreen`, `ProductItem`'s own helper and its parameter, comments that mention the old name, and every caller in the other item classes, fragments and adapters. The values passed stay the same, so nothing should render differently. The compiler will catch any call site I miss. A useful test checks that `dpToPx(19)` gives 38 at density 2.0, as the doc says.